The profile-manager factory in the DI package, and its sibling factories, are written against two types whose names, b_2 and a_2, say nothing about their role. They should use the standard Dagger factory contract and the javax.inject provider instead. That keeps them readable and lets them plug into ordinary Dagger wiring without a translation layer.

Today CoreModule_ProvideProfileManagerFactory implements sl.b_2. It holds its UserRepository source as an a_2<UserRepository>, and both the constructor and the static create() take that a_2. From how they are used, b_2 plays the role of a factory contract and a_2 the role of a provider with get(). The names are unclear, though, and anything that builds these factories has to hand over a_2 instances. The fix is to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider<UserRepository>. The module field and constructor order stay the same, and so does the create() delegation.

I am swapping the types directly rather than wrapping or adapting them. Adapters would keep the unclear types alive and add a hop on every get(). Factory stays raw here as it was before, even though the AppRepository factory is parameterized. Sorting that out is a separate call.

The other CoreModule factories and PlaybackAnalytics_Factory need the same change so the graph stays consistent. Any caller that passes a_2 objects into create() probably needs a look. The class Javadoc still links {@link b_2}, and that link has to be checked so it still resolves. A test should pin down two things: create() accepts a javax.inject.Provider, and the result can be used as a Dagger Factory.